The fill command is out of step with the rest of the project. It still uses the old tag compound, parser and exception types, which have been renamed elsewhere. When it clears a position before placing, it writes a placeholder block rather than air. It should compile against the current tag API and leave cleared positions as air.

Right now the command builds an NbtCompound. When there are at least ten arguments and the block has a tile entity, it parses the tenth argument's plain text with NbtParser.parse. It wraps an NbtException in a CommandException that carries the exception message. The tag types are probably being renamed across the project to CompoundTag, PatternParser.compile and TagException, so this file has to follow. I swap the types one for one and keep the control flow: the hasTag flag, the argument index and the error path with its message argument all stay as they are.

The clearing branch empties any Clearable and then sets the position to Blocks.PLACEHOLDER. It uses flag 2 when the fill block is that same placeholder and 4 otherwise. The intent is clearly to clear to air. Switching both the state and the comparison to Blocks.AIR keeps that flag rule working when the user fills with air. A test should check three things: a valid tile-entity tag is applied, a malformed one raises the command error, and cleared positions read back as air.